The file-picker test for the IM "local file" entry only walks straight down: pick the SD card, open a folder, select a file, send. It never checks that going up a level works or that the list stays usable afterwards. The test should open a folder, go back up, open it again and still send the right path with result 1. Regressions in the up-level path then get caught.

Today picksAFileAndSendsItsPathBack builds FMLocalFileActivity, picks the SD card, and starts FileExplorerActivity from the started intent. It then clicks "docs" and "report.pdf" in lvFileList, presses btnSendFiles and checks the result. Navigating up is never touched. So a broken ivBackUpLevel would pass unnoticed, and so would rows that come back laid out wrongly after the list reloads. I want the test to enter "docs", press the up-level control, and then continue with the existing flow. Re-entering "docs" and sending the file also proves the list was rebuilt for the parent directory.

performClick alone would fire even on a view that is hidden or zero-sized. So I add two checks after letting the main looper run: ivBackUpLevel has a positive height before I click it, and after going up the first row's ivSelect has a positive height. I use the shared AppStart.idle helper from the test-support module for the layout pass; its exact behaviour still needs a look. Adding it brings in imports for View and AppStart. The final assertions on the returned path and result code stay as they are, so the test still pins the end-to-end result.